The podcast activity passes raw numbers where the Android framework has named constants. The preference mode is written as 0, and the playlist cache age is written as 86400000L, which a comment has to explain means 24 hours. Literals like these are hard to read and easy to get wrong when someone edits them later. The same cleanup is already underway in the sibling podcast activities. The wanted outcome is for this activity to say what these values mean, with no change in behaviour.

Right now this activity calls getSharedPreferences for the SoundBoardActivity preferences file with a mode of 0 when it stores the repeat mode. saveScrollPosition and restoreScrollPosition call getPreferences(0). loadPlaylist gets 86400000L in two places: once in the start-up path, where the value drops to 0L while a track info dialog is shown or being restored, and once when the playlist status comes back as SAVED. A reader has to know that 0 is the private file mode. They also have to work out, or trust the nearby comment, that the long literal is one day.

I want named framework constants here. MODE_PRIVATE has the value 0, and since the class extends an Activity the bare name works. DateUtils.DAY_IN_MILLIS equals 86,400,000. That makes every substitution value-for-value, so behaviour is identical. The other podcast activities get the same treatment. One of them qualifies the mode as Context.MODE_PRIVATE, but the unqualified form used elsewhere is enough inside an Activity. I am leaving the 0L in the dialog branch as a plain literal. It means "no cache age", and no framework constant names that better.

The one thing to check is that android.text.format.DateUtils is imported in this file. If it isn't, I need to add the import. I also need to make sure DateUtils isn't shadowed by a project class of the same name. The existing comment still describes the 24-hour figure correctly, so it can stay. A test is barely needed. At most, I would confirm that the constants equal the old literals and that repeat mode and the scroll index survive a save and restore.